On the agent manager detail screen, starting an edit and opening a tab the agent doesn't own (for example 新欢乐送活动), then pressing cancel, leaves that extra tab still visible. Cancelling should return to only the agent's own tabs, with the first tab showing again, so the screen doesn't misrepresent the agent's products.

Today, entering edit mode in AgentManagerDetailInfoAct probably builds extra tabs for products the agent lacks, so they can be picked and added. The cancel button, btn_cancle_confirm, seems to leave edit mode without tearing those tabs down. The content under R.id.frame keeps the extra child, and the tab the user last opened can stay on screen. The fix belongs in the cancel handling. It should rebuild or trim the tab set back to the agent's own tabs and show tab 0 again. It should not merely hide the current view, because a hidden but still attached tab would linger in the frame.

I'll pin this down with a Robolectric test. It opens agent A10003, enters edit, and shows tab 2, "新欢乐送活动". Then it clicks cancel and waits until the frame has exactly one child and tab 0 is shown. Finally it asserts the earlier tab view is no longer shown. Checking the child count guards against tabs being left in place and only hidden. I still need to check the activity code to see how the frame's children map to tabs.